The app currently keeps the user's password as plain readable text in its shared preferences. Anyone who can read those preferences sees it directly. The app should keep only a form of the password that does not reveal it. Unlocking, hiding books and changing the password must keep working as before. A password already saved by an earlier version must be converted the next time the app starts, so users do not lose it.

Right now `PhotoFilterApp.setPassword` writes the text under "pwd" and `getPassword` returns it. `AppPreferences.PasswordSettingsFragment` and `MainActivity` compare user input against it with `equals`, and the fragment caches the text in its `password` field. I plan to store a salted PBKDF2 hash under a new key, "pwdHash", as Base64 salt and hash joined by ":", and remove "pwd". Because each `setPassword` draws a fresh random salt, the same input never produces the same stored string. So callers cannot hash and compare themselves. They need a static `matchesPassword(stored, input)` that splits the stored form and rehashes the input with its salt. Every `equals` check in the fragment and in `MainActivity` switches to it. After a set or change, the fragment caches `getPassword()` again instead of the typed text. `getPassword` still returns "" while no password exists, which keeps the existing "no password yet" checks meaningful. `matchesPassword` returns false when the stored form is not two parts. In `onCreate`, a non-empty legacy "pwd" gets passed through `setPassword`, which rehashes it and removes the old key.

The tests should stop asserting the raw value. They should check that the stored form matches the right input and rejects the old one after a change. They should also confirm that the typed text appears nowhere among the preference values. The migration needs its own test: write "pwd" directly, call `onCreate`, then confirm the text is gone and the later change flow still accepts "1234".